In edit mode, the Size button opens a text-size sheet that is only partly wired up. It gets a callback and a starting size, but nothing reacts when it shows or hides: the activity's record that an edit sheet is open is not updated, the pages are not laid out again under the sheet, and its top touch handling is never set. The sheet should be set up as fully as the viewer's other sheets, so size changes and show/hide behave consistently.

Right now showTextSizeSheet builds a TextEditorChangeSizeBottomSheetView in code and assigns a TextEditHelper.PdfPageHolder as its callback. It adds the view at the bottom and works out the starting size itself. That size is the selection's size when minSize equals maxSize, fontInfo's size when there is no selection and fontInfo is set, and 20 otherwise. SizeSheetInflateListener already holds the rest of the setup, including the OnCallBackListener with the size and show/hide steps, but the sheet never passes through it. So editSheetShowing, topTouchListener and the post-show relayout never happen. I want the sheet to come from a ViewStub of pdf_viewer_size_sheet_viewerb39 with that listener attached, inflated at once. inflate() runs the listener synchronously, so sizeSheetView should already be assigned when showSheet is called. I still need to confirm the listener assigns it. The starting-size logic leaves this method, and the callback puts the bar at the right size when the sheet shows. I need to check it keeps the same three-way choice, including the null-selection case.

For the listener's callback to still pass TextSizeChangeListener's cast, PdfPageHolder has to become the listener's type. It becomes abstract and implements OnCallBackListener, and the listener subclasses it. Its post-show step should call the activity's refreshLayout(true) rather than the reader view's directly. A test should open edit mode and click Size. It should then check that the sheet is visible, that its callback is a PdfPageHolder, that topTouchListener is set, and that editSheetShowing goes true on show and false after hideSheet.